Template cells break the report when a "}" comes before the "${", as in "注} ${事業場}". The same happens when a "${" is never closed, like "${備考". Either case throws or reads the wrong key. The wanted key is the one closed after its "${", and an unclosed "${" should be left as plain text. All the report writers should behave alike.

Right now the key reader in Excel_jHatudenki finds the first "${" correctly. It then looks for the end "}" from index 0 of the whole cell text, not from the "${". If a "}" sits earlier in the text, pos_end lands before pos_start and substring throws. With no "}" at all, pos_end is -1 and substring also throws. So a "}" before the "${", or an unclosed "${", in a note cell kills the print. The fix is to search for "}" starting at pos_start. A cell counts as a tag only when that search finds one; otherwise it is treated as no tag and the fields stay untouched. Searching from pos_start plus the length of "${" would also work, but since "${" itself contains no "}", pos_start gives the same result with fewer changes. Only the first tag per cell is still read.

The same from-zero search is repeated in the other setKey copies: tHatudenki, hjHatudenki, Photograph, Hyousi and OutputDataCell. Each needs the same guard, and their comments need updating. A test should use a free-format template with "注} ${事業場}", which must fill the 事業場 value. It should also have "${備考" alone, which must come out unchanged.